In the API helper tests, the owner's token comes from a property whose getter signs in again on every read. At the call sites, `val token = owner` looks like reading a stored value, not doing a sign-in. A reader could easily think one token is cached and shared across tests. I want each owner sign-in to read as an action where it happens, like the agent sign-in next to it. Behaviour must stay the same: each test still signs in fresh as the company owner.

Right now `owner` is declared with a custom `get()` that calls `signIn("owner@example.com", "owner123", "company_owner")`. A getter body runs on every access, so every test that reads `owner` already triggers a new sign-in. Nothing is memoised. The problem is how it reads, not what it does. A property reads as cheap state, but this one probably makes a request against the stubbed backend. The agent token in `transactionsAreFilteredSearchedAndPagedByRole` is already obtained with an explicit `signIn(...)` call, so the two tokens in that test look like different kinds of thing when they are not.

The code offers two options. I could switch to `by lazy` and make the value really cached. But that would share one token across every test method in the class instance, and it would tie results to whether JUnit creates a new instance per method, which is a behaviour change I don't want. The other option is to keep the exact semantics and make it a private function, `owner()`. The parentheses then show that work happens at the call site. I'm taking the function route.

The edit has to reach every place that reads the property: the four tests that assign `val token = owner`. I'll check that nothing else in the class still refers to `owner` without parentheses, because that would now be a compile error and not a silent difference. No assertions change. The existing tests already pin the behaviour, since each one still has to authenticate successfully as company_owner before its checks run.